The list screens (reward balance, group-buy, refunds, reward goods, virtual orders) cast the result of getPresenter() to their contract type inside every listener callback before they call the presenter. The casts are noisy and repeated. They also defer type errors to runtime: if the presenter is the wrong type, a tap or scroll throws ClassCastException instead of the build failing. Each view should call its presenter's methods directly, with the type checked at compile time. User-visible behaviour should stay the same.

In this view, every listener wraps the presenter in a cast to RewardBalanceListContract. This covers load-more calling loadData, pull-to-refresh calling refresh, the adapter's click and copy listeners calling copyAlipayAccount and copyWechatAccount by position, and the delete listener calling deleteItem inside the confirm dialog callback. The same pattern appears in the sibling views with their own contract types. The casts exist because getPresenter() is probably declared with a general return type, so the compiler cannot see the contract methods. One sibling's comment says it plainly: any other presenter type makes the cast throw.

Removing the casts only compiles if getPresenter() already returns the contract type in each view. That probably means giving the shared base presenter a type parameter for the contract, or having each presenter narrow the return type. I still need to check the base class and each presenter subclass. I prefer that over a typed field or a local helper per view, because one declaration fixes every call site and moves the check to compile time. Every view that uses getPresenter() must move together, including ones outside this set, and the now-stale comments should be reworded.

Behaviour must not change. deleteItem still runs only from the dialog's confirm callback, and positions pass through unchanged. A test should confirm the following. Load-more calls loadData and refresh calls refresh. The click listener calls copyAlipayAccount and the copy listener calls copyWechatAccount at the given position. A delete tap alone does not call deleteItem until the dialog is confirmed. Beyond that, the build compiling is the main proof.